The settings screen's progress text keeps stacking observers. Each time its bindings re-run with a view lifecycle owner and a progress state, another observer is attached to the progress LiveData, and the earlier ones are never detached. The view ends up updated several times per change and old observers linger. Each re-bind should leave exactly one active observer on the current progress source.

Whenever the dirty flags hit 0x98, executeBindings resolves the lifecycle owner from rootView via ViewTreeLifecycleOwner. If both the owner and progressStateModel are non-null, it calls observe with a fresh ViewValueObserver(6, rootView). Nothing keeps a reference to that observer, so it can never be removed. Every pass that sets the progressState bit or the 0x10/0x80 bits stacks another observer, possibly on a LiveData that has since been replaced. Lifecycle-bound removal only happens when the owner is destroyed, which does not cover re-binding.

I'll hold the current observer and the LiveData it was registered on in fields. At the start of each such pass, I call removeObserver on the remembered source and clear it. Only then do I register a new observer if an owner and model are present. Remembering the source, not just the observer, matters because progressStateModel may now be a different LiveData or null. Removal therefore has to go through the old one, and it still has to happen when the new owner or model is null. A test should re-run bindings several times and assert the LiveData has exactly one observer. It should also swap the model and check the old LiveData has none, and set the model to null and check nothing remains registered.